The countdown callbacks in MainTabPresenter have names that do not say what they do. The tick handler reads like it dispatches a popup result, and its argument is called a "result type" when it is really the seconds remaining. The start and cancel hooks look like generic static loggers, and the finish hook looks like a feed-shown handler. I want the names to match the timer lifecycle so the timer wiring in startTimer can be read at a glance.

startTimer hands four callbacks to Timer.INSTANCE.start with a value of 10 and the activity's lifecycle scope. Going by the names I am about to give them, and by how the tick callback behaves, these are a per-tick callback taking an Integer, a static no-argument start hook, an instance finish hook, and a static cancel hook. The tick handler passes the value to tabView.onCountdown and then reacts at 3 and 8. That only makes sense if the value is seconds left, yet the parameter is named resultType and the method dispatchPopupResult. handleFeedShown logs with adDismissed, but the timer uses it as its finish step. logStaticEvent and logStaticAlt only decode a string and return null. The mismatch is naming alone.

I rename in place rather than wrapping the old methods or adding new ones. The method references in startTimer are the only callers I know of, so I change them in the same edit. I still need to check whether anything else in the project, such as reflection or a Kotlin caller of the public static methods, refers to logStaticEvent or logStaticAlt by name. The bodies, the 3 and 8 checks, the static or instance kind of each method, and the argument order all stay exactly as they are, because Timer maps callbacks by position. A test should confirm that ticks at 3 and 8 still trigger the same logging and that onTabSelected still runs at 3.